The cast audio track manager has fallen out of step with the player's service layer, which now exposes its registry as a player context. It still looks up services through the old registry field, asks the source service for getSourceConfiguration, and compares track ids with ObjectUtils.equals, all of which the surrounding code has renamed. As a result it no longer fits alongside the other cast-side services. It needs to be brought up to date so that starting a cast session still swaps in working cast audio tracks.

CastAudioTrackManager reaches every collaborator (EventBus, CastTimeSyncProvider, SourceService, CastService) through a services field on PlayerService. It labels remote audio tracks via LabelingUtils.getAudioLabel, using the source item from getSourceService().getSourceConfiguration(), and removeMatchingTrack compares ids with ObjectUtils.equals. The base class now holds a playerContext, and the new cast quality base already uses playerContext.getService(...) and ObjectUtils.areEqual. So the manager is probably the odd one out and needs to follow suit.

I am keeping the change mechanical. The four private getters switch to playerContext.getService. The two label sites, one in the remote-track update loop and one in the audio-added path, read getConfiguration().getSourceItem(). The id comparison uses areEqual. I am not caching services in fields. The lazy lookup matters because the context swaps implementations when casting starts and stops, so each call should resolve the current one. Behaviour otherwise stays the same. Tracks whose computed label differs from the receiver's label are still re-created with the new label, and areEqual probably keeps null-tolerant equality, so null ids still match each other as before.

I still need to check that SourceService really offers getConfiguration returning something with getSourceItem. I also need to check that no other callers of getSourceConfiguration or ObjectUtils.equals remain elsewhere. The casting test should confirm that starting a session puts a CastAudioTrackManager under AudioService, and that stopping restores the local AudioTrackManager. A focused test could also check that a remote track with a blank label receives the LabelingUtils label, and that removing by a matching id drops exactly one track.